The test suite's helper for advancing the main looper by a fixed number of milliseconds lives as a static method on ReadingTest. SettingsTest, PermissionTest, RecitationTest, ReminderTest and SearchTest all call it through ReadingTest, so unrelated tests depend on the reading test class just to let time pass. Meanwhile the shared test helper class App repeats the same looper-idling call inline in its own waiting and launch helpers. Idling should be a shared utility that every test reaches in one place, so tests stay independent of each other and the idling logic isn't duplicated.

Right now ReadingTest defines a static idle(long millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why the class imports Looper and Duration. ReadingTest uses it everywhere: after taps, after popup buttons, after dialog clicks, after page changes, with waits of 100, 500 or 1000 ms. Other test classes borrow it as ReadingTest.idle. App, the package-private final helper class with waitFor and main(), does not call it. Its waitFor loop idles 100 ms per iteration with the raw shadowOf call, and main() idles for Duration.ofSeconds(1) the same way.

The problem is where the helper sits. ReadingTest is a feature test, yet it has become an accidental utility holder, and removing or restructuring it would break five other test classes. App is already the shared home for launch and wait helpers, and it already reaches for the main looper shadow. So the idle helper belongs there.

I'll move idle into App as a static method with the same signature and body. App then needs the Looper, Duration and shadowOf imports. It probably has them already, since waitFor and main() use them, but I need to check the top of that file. Inside App, waitFor calls idle(100), and main() calls idle(1000) in place of Duration.ofSeconds(1). That is the same duration, so its behaviour doesn't change. In ReadingTest I drop the method and its now-unused Looper and Duration imports, and every bare idle(...) becomes App.idle(...). The test helpers touch, page, popupButton and highlight stay in ReadingTest because they are reading-specific. SearchTest still uses ReadingTest.highlight, which is fine.

The alternative of leaving idle in ReadingTest and making App call ReadingTest.idle would turn the dependency the wrong way: the general helper would lean on a specific test. A separate new utility class would add a third place to look when App already fits. Delegating to the existing shadow call keeps timing semantics identical, so no test should become flakier or slower.

Every caller has to change with it: SettingsTest's 1500 ms wait after the language change, PermissionTest after the rationale dialog, RecitationTest after onBackPressed, ReminderTest's four broadcast and alarm waits, and SearchTest's idles. SearchTest is also being reworked. Its tab helper now takes the expected fragment Class and matches with isInstance, instead of mapping simple class names to page titles through tabTitle. That removes another fragile cross-check, and it needs imports for Indexfargment, Pagefargment, partfragment and Wordfargment from the search package. A project-wide search for "ReadingTest.idle" should come back empty before I'm done.

This is a test-infrastructure refactor, so no new test is needed. The existing suite is the check: everything must compile without ReadingTest.idle, and each test must pass with the same waits as before. That confirms App.idle advances the main looper exactly as the old helper did, and that App.main() still leaves MainActivity laid out and highlighted after its one-second idle.